The app-communication code for UPI apps misbehaves in two ways. When a bind attempt throws, it sends a failure response and then keeps retrying, so callers can get several responses. When every attempt is used up, it sends no response at all. Also, the APP_COMM_STARTED event records its request data with key and value swapped. Callers should get exactly one outcome per request, and the event should be recorded correctly.

Right now the attempt loop in UpiAppHelper catches any exception, builds a "result" false object with the exception message, and hands it to bridgeServiceConnection. Then it still runs i++ and loops again, as its own comment says. A later attempt can then succeed or fail again and deliver a second response. If the loop runs out without breaking, nothing is delivered, and the caller waits forever. I'll return right after delivering in the catch block, so an exception ends the attempts. After the loop, if i reached 21, I'll deliver a "result" false response with failureReason(2). I'm probably reusing an existing code there, so I should check what 2 maps to. Separately, the event put uses it.value as the key. Swapping it to event.put(it.key, it.value) stores "request" mapped to the requestName.

Tests should check three things. An exception on the first attempt yields exactly one delivered response and no further bind tries. Exhausting every attempt yields a single failure with reason 2. A normal break delivers nothing extra. I'm assuming the loop bound is 21, which still needs a check against the loop condition.